When I filter office payments by scheme and date range, the results don't match what I picked. The From and To dates reach the server in the wrong order. The values sent also seem to come from the moment I tapped the date field, not from the date I chose in the picker. The filter should send the chosen scheme with exactly the From and To dates shown in the fields. A regression test should prove this by picking dates through the real picker.

Today the filter sheet's date listeners assign the return value of PickDatee to fromDate and toDate as soon as the field is tapped. The picker is a dialog, so that value is probably whatever the field held before the user chose a date. The OK handler then calls getPaymentApi with toDate and fromDate in reversed positions. So even correct values would land in the wrong slots. The existing test hides both problems. It writes the dates straight into the EditTexts and then clicks. It only checks that one row appears, never what query was sent.

In the activity, I'll stop trusting PickDatee's return value. In the OK handler, after validation passes, I'll read the text of edtFromDate and edtToDate, since the picker writes the chosen date into those fields. I'll pass them to getPaymentApi as fromDate and then toDate. I could make the picker push its result back through a callback, but the fields are already the source of truth the user sees. Reading them at submit time also covers a date that is picked more than once. The null check stays, and the sheet still closes whenever validation passes.

The test has to go through the real picker, or it proves nothing about the callback. My helper taps the field and takes the latest dialog as a DatePickerDialog. It calls updateDate, clicks the positive button, and idles the main looper. DatePicker months are zero-based, so April 2025 is month 3 and 31 March 2026 is month 2. The test then asserts that the Get_Office_Expenditure request contains SchemeID=6, FromDate=01/04/2025, ToDate=31/03/2026 in that order.